The embedded ValorMonetarioDAO on ImpactoDAO, like similar embedded money values elsewhere, already maps its amount to valormonetario_monto. The currency reference is left to default naming, though. It needs to map explicitly to prefixed columns, so the schema matches the existing table layout and stays consistent across entities.

Right now getValorMonetario in ImpactoDAO is @Embedded with one attribute override. It only renames "monto" to valormonetario_monto with a double precision default of 0.0. The embeddable also holds a "moneda" association, which has no override. Its join columns therefore come from whatever the provider derives by default. That probably doesn't match the valormonetario_-prefixed columns the table is meant to have, and it can collide when one entity embeds several money values, as MontoAsociadoDAO does. Since moneda's key is composite (id plus iddeservidor), both join columns have to be named.

I'll add an @AssociationOverride on "moneda" with two JoinColumns: valormonetario_moneda_id referencing id, and valormonetario_moneda_iddeservidor referencing iddeservidor. This mirrors how the monto column is already prefixed. I'm not adding a second override inside AttributeOverrides, because that covers basic attributes only, not associations. This needs the AssociationOverride and JoinColumn imports. The same pattern goes on the other entities that embed ValorMonetarioDAO or MedidaDAO, each using its own prefix. A test should check that the generated schema or mapping metadata uses exactly these column names, and that a saved ImpactoDAO reads back with the same moneda.